After an admin or helpdesk login succeeds, the servlet keeps using whatever session the browser already had before logging in, and a data object opened during the login flow is not closed on one path. Logins should start from a fresh session and release that object.

Right now, when the fixed PIN "1234" matches, or when the full credential check with password and OTC passes, the code calls request.getSession(true) and sets SwivelAdmin, SwivelHelpDesk and UserList. If a session already existed from before login, those attributes are simply added to it, so the pre-login session carries the admin rights forward. I want each successful login to begin cleanly. So in both success branches, before any attribute is set, I fetch the existing session with getSession(false) and invalidate it if it isn't null. The later getSession(true) calls then create a new session. Doing this only after the check passes means a failed attempt leaves the current session untouched.

Separately, in the group-check branch that ends with the redirect to /status, the data object appears to stay open. I close it right after the redirect logic and before debugLeaving. Other exit paths probably need the same look. A test should log in with a pre-existing session and confirm a different session id and that the old session's attributes are gone.